The error controller and the exception advisor are singletons that share one SimpleDateFormat across concurrent requests. Under load, the error timestamps they produce, including the one in the manager alert mail, can come out garbled or throw. Timestamp formatting has to stay correct when many requests hit errors at once.

CommonController keeps a SimpleDateFormat field named sdf with the pattern "yyyy-MM-dd HH:mm:ss". Its own comment says SimpleDateFormat is not thread-safe and that the controller instance is shared across requests. ExceptionAdvisor has the same shared field. SimpleDateFormat keeps mutable calendar state, so two threads formatting at once can corrupt each other's output. I could create a new formatter on every call or keep one per thread in a ThreadLocal. Swapping the field type to commons-lang FastDateFormat, obtained through getInstance with the same pattern, is simpler: it is immutable and thread-safe, it supports format on a Date or Calendar, and the field can stay shared. I will update the comment to say so.

Call sites that use sdf for parsing still need a check, because FastDateFormat has no parse. ExceptionAdvisor gets the same swap, and I am also changing its DataAccessException check to instanceof, because that class is abstract and an exact class match never fires. The test should parse the mailed timestamp at full seconds and check that it is not earlier than a start time truncated to the second. It should no longer compare a minute-level string prefix, which can flake when the minute rolls over.